The tool-version grid in the versions list no longer builds against the current UI components and tool-version view model. Several calls use parameter names and accessors that have since changed, and the progress bar for an install or update has no renderer. Bring the grid back into line with the current APIs without changing what the user sees. The Install button, the Installed label, the build number, the status text, the right-click Actions menu and its entries should behave as before. While a version is installing or updating and its progress is known, a progress bar should appear.

Today `GridItem` calls `toolVersion.isIdle()` and `toolVersion.isInstalled()` as functions. It reads the build number through `buildNumber.value` and passes the collected `status` straight into `SecondaryText`. It builds the install `Button` with `text =`. `GridMenu` creates `MenuItem`s with `title =` and an `ItemMenu` with `title`, `enabled = items.isNotEmpty()` and `expanded = contextExpandedState`. The item also reads `toolVersion.actionProgress` into `progressViewModel`, which is probably meant for a progress bar in the busy row, but the file has nothing that draws it.

The cause is API drift, not a logic error. `isIdle` and `isInstalled` are now properties. The build number is probably no longer a wrapper with `.value`, so `toString()` gives its display text; I still need to check that its string form matches what `.value` used to return. The status flow now carries a nullable string. `Button` takes `textContent`, `MenuItem` takes `text`, and `ItemMenu` takes `description` and `expandedState` and no longer accepts `enabled`. For each one I'm changing the call site to the new name, not reshaping the components. The components are shared, and this file is the one that fell behind.

The progress bar gets a small private composable that takes the nullable `ActionProgressViewModel` and a modifier. It collects the view model's `value` state and returns early when either the view model or its current value is null. Otherwise it draws a Material `LinearProgressIndicator` with that fraction. Returning early fits the existing comment that the status or the progress may each be null while busy and the row may then be empty. I'd rather not show an indeterminate bar for a missing value, because that would make the row look busy when nothing is known.

On edge cases: a null status becomes an empty string through `orEmpty()`, so the text slot keeps its weight and padding instead of crashing or collapsing. The `isInstalled` guard still requires the idle state, so during an action neither the Install button nor the Installed label shows. The "Install one more instance" entry still depends only on the installed state, and the unmanaged entry still depends on the enterprise setting. The menu is the part I'm least sure of. With the `enabled` argument gone, I need to confirm that `ItemMenu` disables itself when `items` is empty, or the comment about a disabled empty menu stops being true. Either way, a right-click can still set `contextExpandedState`.

Nothing outside this file should need to change if the component signatures are as I expect. I still need to check where the busy row calls the progress renderer, so that the new function's parameter order and nullability match that call. Two imports are needed: one for the progress view model type and one for `LinearProgressIndicator`.

A test should pin down three things. First, an idle, installed version shows the Installed label and its build number, with no Install button and no progress bar. Second, a busy version with a known progress fraction shows the indicator, and the same version with a null view model or a null value shows none and does not fail. Third, a null status renders as empty text. The dropdown tagged "Tool version dropdown" should list "What's new", "Install one more instance" and "Install an unmanaged instance" under the same conditions as before, and should open through the shared expanded state.